Code reading user-profile settings uses a mix of accessors with different return types and names. In the settings page, a long value is even assigned to an int. Every caller should read profile settings the same way, with types that fit how each value is used.

Today callers read the profile through getLongSetting, getIntSetting, getBooleanSetting, getSetting, getString and getSettingValues. The same key, EscalationBackstopTeam, is read with getSetting in some places and getString in others. In the settings page, EObsLockoutTime is read with getLongSetting twice: once into a long maxTime and once into an int requiredMaxTime. The second assignment narrows a long to an int, which probably does not compile. I am moving every caller onto one preference-style set of accessors: an index for numeric values, text for ids, values for lists, and a presence check for flags. getPreferenceIndex probably returns an int, which would suit both the long and int locals. The other call sites in further files need the same switch.

Semantics have to hold. EObsLockoutTime filters options only when it is above 0, while the summary shows for any value above -1. What an unset key returns still needs a look. hasPreference must follow the stored value of EnableMultipleScoringGroupOutcomes, not just whether the key exists. DaysToKeepInactivePatients at 0 must still put the cutoff at now. Tests should cover lockout filtering at -1, 0 and a positive value, the force flag for both true and false, and the backstop team lookup.